When a space contains a preset archive (a .klck file) and that archive is loaded by path, the preset manager should use the preset.json stored inside the archive. It must not pick up the preset.json at the space's root. Today nothing checks this, so loading a stored archive risks showing the space's current preset instead of the one the user picked. We want a test that pins this behaviour down.

PresetManagerTest already drives the manager with load requests and waits on PRESET_CHANGED states. What's missing is coverage for a load by path of an archive that sits inside a space's storage. That is the case the load-preset shortcut and the lock screen rely on. The risk is in how the source is resolved. A KFile built with setSpace and a relative path like presets/mine.klck might resolve against the space root and end up reading that root's preset.json rather than the entry inside the zip. I still need to check how the path source opens archives, to be sure which one it actually reads.

The test should make the two files impossible to confuse. I'll write the normal JSON, titled "Clock", as preset.json at SpaceStorage[space].getRoot(context). Then I'll write a zip at presets/mine.klck whose preset.json entry has the title replaced with "Archived". I'll build the URI through KFile.Builder, the same way real callers do, rather than hand-writing a string. Then I send PresetManagerIOLoadRequest with PresetSource.Path, wait for PRESET_CHANGED, and assert the title is "Archived". The directories have to be created first, both the space root and the presets folder. The new imports are KFile, SpaceStorage, java.io.File, FileOutputStream and the java.util.zip classes. If the assertion fails, the fix belongs in how the path source resolves archives.